When the search activity is destroyed, its static `messageHandler` and `current` still point at the dead instance. The history fragment can then send keywords to a finished activity, and the instance stays referenced and leaks. Destroying the latest instance should release both references, and senders should tolerate their absence.

Right now `HealthySerchActivity` assigns the static `messageHandler` in onCreate and sets `current` at the end of onCreate. Nothing clears them, so after the activity finishes both statics keep the destroyed instance reachable. Any queued messages still target it. The history fragment's item click calls `messageHandler.sendMessage` unconditionally.

I'll override onDestroy, call super, then clear only if `current == this`. An older instance being destroyed after a newer one was created must not wipe the newer one's handler. Inside that guard I call `removeCallbacksAndMessages(null)` to drop pending work, then null both fields. I'll update the doc comments to say the fields are cleared on destroy. Since the handler can now be null, `HealthySearchHistoryFragment` needs a null check before sending. Other users of these statics probably need the same review. A test should destroy the latest instance and check that both fields become null. It should also destroy an older instance and check that the newer one's fields stay set.